The VerifierContract interface declares its view and presenter methods with meaningless parameter names such as str, i, i2 and z. Anyone implementing BaseView, the other view interfaces or Presenter, or reading a call site, cannot tell what an int is (a request code, an error code, a retry count?) or what a boolean toggles. The Javadoc on setInternalFocusChange even refers to "z". I'd like every parameter in this contract to carry a descriptive name that reflects its role, with the docs updated to match. Signatures and behaviour should stay exactly as they are.

Today VerifierContract is a plain Java interface grouping BaseView, a couple of further view interfaces, and Presenter. Almost every parameter is named by its type: str, i, i2, z. The only things that carry meaning are the method names and a few comments. One of those comments, on the default setInternalFocusChange, says it "ignores z and stores nothing", so even the documentation leans on the placeholder name. Java parameter names aren't part of a method's signature. Renaming them in the interface changes no binary or source compatibility for implementers or callers, so this is purely a readability fix.

The real work is choosing names that are accurate, not just plausible. Method names settle many of them. createGeneralErrorDialogWithErrorCode and handleFidoCommonError take an errorCode. The updateRetryMessageByAuth/Reg methods take a retryAttempt. The face no-match variants take a failCount. samsungAccountConfirmed, setSArequestCode, startVerificationSelectActivity and the createBiometricChangedDialogOn* methods take a requestCode. Most String parameters on the presenter are an authType: getRegRetryCount, increaseRegFailCount, isAuthAvailableState, isLocalAuthAvailableState, isLocalAuthNotRemaingCount and setAuthType. The message-style strings (authResultHelp, createRetryDialogOnIris, updateRetryMessageOnIris and their DeX variants) become msg.

The booleans need more care, because their meaning isn't obvious from the method. I want to check how implementations actually use each one before committing to a name. The candidates are isFinishAll for createExpiredDialog, exitOnCancel for createGeneralErrorDialog, showDialog on the three-argument updateActivityResult, visible for updateProgress, isGuideText for updateRetryMessageByRegOnIris, enrollOnlyMode for startBiometricEnrollActivity, isActivityRecreated for checkRestartCondition, modify for modifyNavBarIfFingerprintOnly, and doNotShowChecked for onDialogResult's third argument. I'd rather use the names the implementing classes already use than invent new ones. That keeps the interface and its overrides consistent. setFingerprintRemoteAuthView's string probably carries device information, so devicesInfo, but that's worth confirming at the call site. updateActivityResult gets resultCode and authType on both overloads, and onDialogResult gets requestCode and resultCode in that order.

The alternative would be to leave the interface alone and document each method with Javadoc. Descriptive parameter names are cheaper, show up in IDE hints at every call site, and can't drift from the signature the way a separate comment can. I'll keep the existing comments, such as the @ColorRes note on changeBackgroundAndSystemBarColor, where the parameter becomes colorId. I'll also update the setInternalFocusChange Javadoc so it names focusChanged instead of z. The cancellation setters get externalCancellation and internalCancellation, matching their getters.

Nothing else has to change for the code to compile. Implementations keep their own parameter names, since overriding doesn't require them to match. Aligning them would be nice, but it's a separate cleanup. The default method bodies (isExternalCancellation, isInternalCancellation, isInternalFocusChange, setInternalFocusChange) don't reference their parameters in the visible logic, so their behaviour is unaffected. I'll still check that no default body reads a parameter I'm renaming.

A behavioural test adds little here because nothing observable changes. The meaningful check is that the project and every implementer of these interfaces still compile, and that existing verifier tests pass unchanged. If anything, a review should confirm each new name matches how implementations use the value, so the names don't mislead more than the placeholders did.